The security question picker dialog shows no preset questions. The list is meant to offer the seven standard instant-login questions, so users can pick one instead of having to write a custom question. Without that list, the dialog's main purpose fails.

In the view setup, the dialog tints the custom-question checkmark, configures the RecyclerView with a LinearLayoutManager and fixed size, then creates a QuestionAdapter and attaches it. Nothing there fills the `questions` field the adapter probably reads from. So the adapter has no preset entries, or possibly a null list, and the dialog offers only the custom option.

I'll fill `questions` from the seven string resources EC_instant_login_choose_questions_q1 through q7. I'll do it just before the adapter is built so the adapter sees the data on first bind. I'm using getString rather than hardcoding text so the questions stay localized. Arrays.asList is enough because the list isn't modified afterward, though I should confirm nothing calls add or remove on it. A test should check that the adapter reports seven items in resource order.